The gallery's page-image view does not respect its zoom limits. Tapping zoom in repeatedly keeps enlarging the picture well past the maximum. Once the image is rotated a quarter turn, zooming misbehaves: zooming out snaps back to 1x, and setting a zoom level can corrupt the image matrix. An animated zoom also cannot be stopped, so it keeps running after the view leaves the screen. Zoom should stay within its bounds whatever the rotation, and a running zoom animation should end when it is stopped.

Right now `zoomIn(scaleRate)` only refuses when the step itself is larger than `mMaxZoom`. It never looks at the scale already applied, so repeated steps grow the image without limit. The fix is to refuse a step when the current scale times `scaleRate` would go past `mMaxZoom`. This stops the zoom at the last step that still fits, which can leave the scale somewhat below the maximum. I accept that instead of clamping to exactly the maximum.

The rotation problems come from reading the scale as `MSCALE_X`. For a rotation by θ at scale s, that entry holds s·cosθ and `MSKEW_Y` holds s·sinθ. After a quarter turn `MSCALE_X` is 0, and after a half turn it is negative. As a result, `getCompoundScaleX()` returns 0, and callers such as `zoomTo` probably divide by it, which gives NaN or infinite matrix values. In `zoomOut` the test "below 1" is always true, so the view calls `setScale(1, 1, …)`, which also discards the rotation. Taking the hypotenuse of `MSCALE_X` and `MSKEW_Y` gives s at any angle, so I use it in both places.

The zoom animation reposts itself with the view's own `post`. A `stop()` that removes callbacks from `mHandler` therefore never catches those frames. Posting through `mHandler` instead lets every pending frame be removed. I still need to check that detaching the view actually calls `stop()`.

The tests should pin down the following. Many zoom-ins must stay at or below the maximum and still end close to it. After `postRotate(90)`, `zoomTo(2)` must report a scale of 2 and leave no NaN or infinite entries in the matrix. An animated zoom must stop advancing once the view is removed from its parent.